The MyOffers screen gets the wrong objects injected. Each parent-component bridge provider asks the app component for an unrelated dependency. A provider typed as AccountRepository2 asks for the image loader. The LoginManager provider asks for the shopping list repository. The AppPreferences provider asks for the menu repository, and the OfferRepository provider asks for analytics. The ShoppingListRepository provider asks for search history. The fragment's event logger comes from the notification manager. Each binding should come from the matching app-component accessor so the screen gets the collaborators it declares.

In MyOffersComponent, each nested provider wraps the parent AppComponent and returns Preconditions.checkNotNullFromComponent of some accessor. The declared return types and the accessors they call do not line up. AccountRepository2 comes from getImageLoader, LoginManager from getShoppingListRepository, AppPreferences from getMenuRepository, OfferRepository from getAnalytics, and ShoppingListRepository from getSearchHistory. injectMyOffersFragment passes getNotificationManager into FragmentMembersInjector.injectEventLogger. Whatever the types of those accessors turn out to be, the intent is plainly wrong: the view model and fragment would get the wrong collaborators, or the code would not compile.

The fix is to point each provider at the accessor named for its type: getAuthRepository for AccountRepository2, getLoginManager, getAppPreferences, getOfferRepository, getShoppingListRepository, and getFirebaseTracker for the event logger. I keep the provider classes, field layout and the checkNotNullFromComponent null check as they are, so a parent that returns null still fails fast. I could wrap or cast the existing accessors, but that would hide the mismatch instead of fixing the wiring. The same kind of mismatch shows up in the main, store-detail and delete-account components, and those get the same treatment, except that the main and delete-account components also change a provider's type. I still need to confirm that AppComponent exposes every target accessor with the right return type, for example that getAuthRepository really returns AccountRepository2.

A test should build MyOffersComponent from an AppComponent stub whose accessors return distinct marker instances. It should then check that each provider returns the instance from the matching accessor. It should also check that the fragment's event logger is the object from getFirebaseTracker. A stub returning null for one accessor should still raise from checkNotNullFromComponent.